MainView wrongly decides it is not inside a given Activity when its direct parent is the view whose context is that Activity, for example when it sits directly in a container near the top. The check should count the direct parent too, so MainView recognises its Activity reliably.

Right now the method starts from getParent() and returns false if there is none. Its loop, while the current view's parent is a ViewGroup, first moves up to that parent and only then compares its context with the activity. So the direct parent's context is never compared. If the direct parent is the only ViewGroup below the view root, the loop never runs and the method returns false without checking anything. Ancestors from the grandparent up to the topmost ViewGroup are checked, and the loop stops there, so going one step higher is not the problem. Starting the comparison one level lower is.

I want to check the current view first and then step up, using null when the next parent is not a ViewGroup. That keeps the same upper bound, still stops at the view root, and avoids a separate special case for the direct parent. Starting the loop at the view itself would also check MainView's own context, which the comment says can be an Activity other than the one we want, so I start at the parent. The comment needs rewording to describe the new walk. A test should pin down the case where MainView hangs directly under a view whose context is the target activity, and check that a different activity still returns false.